Reading the menstrual-cycle settings from a Haylou watch does not reliably return what the watch sends. The reply's cycle settings can be ignored and a default WomenHealthInfo reported instead. Callers should get the watch's actual period length, cycle length and dates whenever the reply carries them.

In WomenHealthInfoTask.onReceive, the task completes first. It then decides between real data and a default WomenHealthInfo by calling hlCmds.hasFemaleHealth(). However, the values it copies come from hlCmds.setFemaleHealthInfo. The presence check and the read look at different fields of the hl_cmds message. A reply that fills setFemaleHealthInfo but not the other field probably falls through to the default, even though the data is there. The opposite case is also possible: the other field is set and an empty setFemaleHealthInfo gets read as zeros.

The fix is to gate on hasSetFemaleHealthInfo(), the presence check for the field that is actually read. I keep the behaviour of reporting a default instead of a failure when the field is missing, and I update the comment to name the right check. Whether anything else still relies on the other field still needs a look.

A test should send a reply with setFemaleHealthInfo populated and check that mDuration and the other values reach the result. A second test should send a reply without that field and confirm the default WomenHealthInfo is reported.